Two file-upload response callbacks, one in test_mytop and a similar one nearby, contain a throwaway local counter that is set to zero and incremented but never used. It adds noise and draws unused-variable warnings. The callbacks should be empty, with unchanged behaviour.

Right now each onResponse callback passed to the upload call declares an int, increments it, and drops it. The comments beside them already say the response body is never read or passed on. So the counter is dead code, probably left over from debugging or from needing something to put in the body. The cleanest fix is to delete both lines and leave the callbacks empty, keeping the existing comments so the empty body reads as deliberate. I could log or handle the response instead, but that would change behaviour, and this is meant to be a pure cleanup. Error feedback still comes from the toast on the error path.

The same cleanup is being done in sibling files: unused Constant.http_request reads, and the redundant key/val locals and casts in GoodsDetailsActivity. There is no new logic to test. What matters is that the file still compiles and an upload still behaves as before, with the same arguments passed to the upload call.